When the hosting activity is recreated, for example after a configuration change or process restore, the complaints-tracking screen can crash. It builds its view before the activity's bottom navigation exists, and the lookup comes back empty. The screen should load normally in that case. It should still show the bottom bar whenever the bar is present.

In TrackComplaintsFragment's view setup I look up nav_view on requireActivity() and force it to View.VISIBLE. The local is declared as a non-null BottomNavigationView, so findViewById's platform type is treated as non-null. When the activity is recreated, its fragments are restored and build their views before the activity's own layout has nav_view. The lookup returns null, and the assignment throws before the rest of the view setup runs.

The fix is to make the reference nullable and set visibility only if the bar is found. I'm not restructuring this to have the activity own the bar's visibility. That would be a larger change, and the same pattern runs through several screens. MoreFragment, AboutSameerFragment, OfficialLoginFragment and ComplaintsFragment do the identical lookup, and all get the same null-tolerant treatment. One open point: in the recreated case the bar is not made visible from this screen. The activity probably shows it by default, but that still needs a look. A test should recreate the activity while this screen is showing and confirm there is no crash.